The app currently builds a separate Volley request queue in several places. The ranking endpoints, the leaderboard API and the challenge push notifier each create their own queue from the application context. Every queue starts its own network and cache threads, so the app ends up running several copies of the same machinery. There is also no single place to manage or inspect outgoing HTTP traffic.

All of the app's Volley requests should go through one shared queue tied to the application. It should still be created lazily, on the first request. Timeouts, retry behaviour and callbacks should stay exactly as they are.

Right now RankingEndpoint keeps a private static RequestQueue. A synchronized static getRequestQueue() creates it from PasapalabraApplication.instance on first use. The leaderboard enum has an identical copy, and ChallengeNotifier has its own variant, colaDePedidos(app). So there are up to three independent Volley queues, each with its own dispatcher threads and its own disk cache handling. The cause is plain duplication: each class solved "I need a queue" locally.

I could pick one of these static holders and have the others call it. That would couple unrelated API classes to each other. The natural owner is PasapalabraApplication, since every holder already builds its queue from that context. I'll give it a private requestQueue field and a synchronized instance method getRequestQueue() that lazily calls Volley.newRequestQueue(this). The per-class fields, helper methods and the RequestQueue and Volley imports then go away.

Call sites become PasapalabraApplication.instance.getRequestQueue().add(...). In ChallengeNotifier they become app.getRequestQueue(), because it already holds the instance locally. Each ranking and leaderboard request keeps its DefaultRetryPolicy(5000, 1, 1). The no-user branches still call the error listener or onNoUser() synchronously without queueing anything, and they should not touch the queue at all.

One edge case: these calls dereference PasapalabraApplication.instance, so it must be set before any request is sent. The existing code already relied on that when building the queue, and the enum string resolution needs it too, so nothing new is required. Because the method is synchronized, concurrent first requests from different threads still yield a single queue.

A test should check that requests from the ranking, leaderboard and push paths all land on the same RequestQueue instance. It should also check that repeated calls return the identical object, and that the no-user paths enqueue nothing. I should also grep for any other Volley.newRequestQueue calls elsewhere in the project.